The dialog code builds its layouts by calling setOrientation on LinearLayouts with bare integers 0 and 1. Someone reading the code has to remember which number is horizontal and which is vertical, and lint tools flag these magic numbers. The orientations should be written in a self-explanatory way, and the dialog should lay out exactly as it does today. The same cleanup is wanted across the other layout classes.

In TztDialog there are three places where the orientation is set with a bare number. The main container, vParentLayout, gets 1. The title row, vTitleLayout, and the button row, vBtnLayout, each get 0. In Android's LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the parent stacks the title, body and buttons vertically, and the title and button rows place their children side by side. The behaviour is correct. The problem is readability: you have to know the encoding to tell what each call means.

I'll replace each literal with the matching named constant: LinearLayout.VERTICAL for the parent and LinearLayout.HORIZONTAL for the two rows. Their values equal the literals, so the compiled result and the layout stay the same, and there is no edge case to handle. I'm not switching to XML layouts or a helper method. That would be a bigger refactor than this cleanup needs, and it could change how things are measured. The same swap is being made in the other layout classes, such as TztChaoGenFenXiangLayout and JYBuyOrSell, so the whole codebase stays consistent. A test only needs to confirm that each layout's getOrientation() still returns the same value as before. A quick visual check of the dialog's title and button rows would confirm nothing moved.